The player console's "at LAT LNG" command can only report a position in one way. I want a trailing "off" word so a player can also report a position that the host marks as off. This lets wormhole play and claiming against the game's last known position be tried by hand, as the tests now do. The help text and the class comment should list the new form.

Right now the "at" case parses words[1] and words[2] as doubles and passes them to host.locate. It probably relies on the line being split into at most three words, because "type ID TEXT" keeps its spaces in words[2]. That means "at 40.4 -3.4 off" would put "-3.4 off" into words[2], and parseDouble would throw. The console would then print the "! " error line. I don't want to change how the whole line is split, since "type" needs that limit. Instead I'll take the longitude as the first space-separated token of words[2], and pass a third argument that is true unless words[2] ends with " off". Host.locate needs a matching overload or signature for that flag. I still need to check what the flag means there; it probably says whether the fix counts as live.

The world screen now decides whether Buy is enabled from the game's last reported position rather than a passed-in LatLng. Being able to drive both kinds of update from the console matters for trying that by hand. For edge cases, plain "at LAT LNG" keeps behaving as before with the flag true. Extra words other than "off" are ignored rather than rejected. A missing longitude still fails through the existing catch. The default usage line and the class Javadoc both need "[off]" so the help matches. The console itself isn't asserted by tests, but the world tests around wormholes and returning to the map cover the behaviour it exercises.